Durations for inventory items that have been activated but have no expiration are wrong. The open end uses the device's local clock, while the server timestamps are probably UTC. On devices outside UTC the elapsed time comes out shifted by the zone offset. Durations should be correct in every time zone.

In InventoryResponseItem, both conversion paths compute duration as activation_time.millisBetween(expiration_time ?: LocalDateTime.now()) when activation_time is set, and 0L otherwise. LocalDateTime carries no zone. The server-supplied activation_time is probably UTC, but LocalDateTime.now() reads the system default zone. So an open-ended item's duration is off by the device's UTC offset. With a positive offset it is inflated. With a negative one it can even come out negative shortly after activation. The fix is to take "now" in the same frame as the server values, so I use LocalDateTime.now(ZoneOffset.UTC). I leave the model types as they are rather than switching them to Instant or ZonedDateTime.

The same fallback appears in TimedItem.durationMs, so it needs the same change. Otherwise the two paths would disagree. The never-activated branch still returns 0L, and a set expiration_time is still used as is. A test should fix the default zone to a non-UTC offset. It should check that an item activated a known time ago reports about that elapsed duration, and not that value plus or minus the offset. It should also check that durations with an explicit expiration are unchanged. Injecting a Clock would make this easier to pin down, but that is a bigger change.